On the appointment scheduling screen there are two problems. Tapping an item reloads page 1 of the doctor schedule, but the new rows are added after the ones already shown instead of replacing them. The date picker is meant to allow only today or later, but its check is unreliable: valid days can be refused and past days accepted, especially near the end of a month. Tapping should show a fresh list, and the date check should be exact.

In the item click handler I reset pageNo to 1, pageSize to 9 and datestate to 2, then call doctorSchedulingRetrofitRxjava. I never clear the adapter, so the fresh page 1 lands after the old rows. The fix is to call adapter.clearAdapter() before the request, as the date branch already does when a date is accepted. The date check has a different cause. The reference Calendar is set to MONTH+1 and DAY_OF_MONTH-1. Since Calendar months are zero-based, that moves it a month ahead. The picker's month goes into selectCalendar unchanged, but that month is 1-based, so the chosen date is also a month ahead. The two shifts only roughly cancel. The shifted dates pass through lenient rollover in months of different lengths, so a date like the 31st can slide into the next month. Both calendars also keep the current time of day.

I do not want to stack more offsets on top. Instead I set the reference to yesterday at 23:59:59 in the real current month. The selection becomes year, month - 1, dayOfMonth at 00:00:00. Then calendar.before(selectCalendar) is true exactly when the chosen day is today or later. Milliseconds still come from getInstance, but the second of margin between the two times absorbs them. On the 1st of a month, DAY_OF_MONTH-1 rolls back to the last day of the previous month, which is what I want. A test should check that today is accepted, yesterday is refused, and the 1st and 31st behave correctly. It should also check that tapping an item leaves only the fresh page 1 rows.